In both MDCollabSynchronizerObject and VPLMIntegSynchronizerObject, the application type kept on a surrogate enum constant is fixed by whichever object first resolves to it. Every later object reuses that stale value even when its own parameter settings call for a different one. Each call should reflect its own object's application type.

Right now the application type is computed from getApplicationTypeForObject only in two cases: when there is no surrogate enum yet, or when the enum's stored type is still null. It is written back onto the enum only when the stored value is null. The enum constant is a shared singleton, so the first object to set it wins. Any later object with different parameter settings silently inherits the wrong type. The guard is the cause. I'll always compute v_sApplicationType and always call setApplicationType whenever v_sttype is non-null, so each call overwrites the value with its own.

A computed null now overwrites an earlier value. I accept that, because it reflects the current call.

Because the value lives on a shared constant, calls running at the same time may still interfere. That probably needs a separate look.

VPLMIntegSynchronizerObject has the identical pattern and gets the same fix.

A test should resolve two objects with different application types to the same constant in sequence and check that the second sees its own type.